In ShakeVideoView, the field named seekTarget is misleading. It has nothing to do with seek positions. It records the state the player is meant to reach, such as 3 for started, 6 after a resume request, and 0 or -1 on reset and error. Readers misjudge the surface and prepare callbacks because of the name, so it should be named for what it does.

ShakeVideoView keeps two integers side by side. playState holds the player's current state. seekTarget is set to 3 when start is requested and to 6 when resume runs with no surface while playState is 5. It is cleared to 0 on init and release, and set to -1 when opening the content fails. SurfaceCallback reads it to decide whether the surface change should count as completed (value 3), and whether surfaceCreated should attach the display and call resume (playState 5 with the value at 6). PreparedListener reads it to decide whether to start once prepared. Nothing here stores a seek position, so the name hides the pairing between current state and intended state.

I'll rename it to targetState everywhere: the field, its writes in ShakeVideoView, and its reads in SurfaceCallback and PreparedListener. It is package-private, so any other readers in the package probably need the same edit. I'm keeping the numeric codes as they are so behaviour doesn't change. The existing playback tests should pass unchanged, which pins down that this is a pure rename.